The permission screen works, but its code is hard to follow. It relies on a helper and a brand-check utility whose class and method names are unclear. The status of battery optimization, notifications, autostart and the lock screen is read through calls with no readable meaning. The code also reaches into a helper field to get the activity context. I want the screen to use readable, purpose-named helpers for permission status and for device-brand checks. The icons, the hidden rows and the settings redirect must behave exactly as they do now. This matters because the permission flow is where users get stuck, and maintainers need to reason about it safely.

Today `PermissionActivity` holds a field of type `l_2`, built as `new l_2(this, 16)`. `refreshStatus` reads each permission through it: `B()` for battery, `F()` for notifications, `A()` for autostart and `E()` for the lock screen. Each call returns an int that goes straight into `setStatusIcon`. When notification permission is permanently denied, `N()` opens the notification settings. Two rows are shown or collapsed by `d_2.R()` for the lock screen and `d_2.Q()` for autostart. The overlay check casts `permissionHelper.b` to `Activity` so it can call `Settings.canDrawOverlays`. None of these names says what it does. The stray `16` argument is unclear too; it probably picks which behaviour the shared class takes on. `MainDayActivity` holds a field of the same `l_2` type as its `permissionChecker`, so the type change reaches beyond this screen.

I plan to point both activities at a `PermissionHelper` built from just the activity. Its methods name their purpose: `getBatteryOptimizationState`, `getNotificationState`, `getAutostartState`, `getLockScreenState` and `openNotificationSettings`. The brand checks move to `BrandDetector.supportsLockScreenPermission()` and `supportsAutostartPermission()`. I could keep the int-returning methods and just rename them. But a state enum makes the three outcomes explicit, and callers stop passing magic numbers around.

`setStatusIcon` still takes the int codes, and I do not want to touch the icon mapping in this step. So I pass `ordinal() + 1` for each state. From the overlay branch, the existing codes are 1 for granted, 2 for denied and 3 for unknown, which is the code used when `canDrawOverlays` is unavailable below API 23. The state enum therefore has to declare its constants in that order, granted then denied then unknown. Reordering them later would silently change the icons. That coupling is worth a comment on the enum, or a later step that maps states to icons directly.

The overlay branch no longer needs the helper's context field. `Settings.canDrawOverlays(this)` runs inside the activity itself, so the cast goes away. The SDK guard stays as it is. The helper must still be created before `refreshStatus` runs, as the existing comment says, since every status read other than overlay goes through it.

Beyond this screen, `MainDayActivity` needs its field type and construction updated, and its own imports of `l_2` and `d_2` dropped. Any other callers of the old brand checks or of `N()` probably need the same treatment; I'll search the project for them. I also have to confirm that the new helper's state logic matches the old methods one for one, including the autostart and lock-screen checks on brands where they do not apply.

A test should fix the ordinal order of the state enum against codes 1, 2 and 3. For each row it should check that a granted, denied or unknown state yields the same icon as before. It should show that the lock-screen and autostart rows are `GONE` when the brand check returns false and `VISIBLE` when it returns true. And it should confirm that a permanently denied notification request still opens the notification settings.